The helper that tells us how to quote table and column names for each database is confusing. It calls its two quote characters "prefix" and "suffix", as though they were name affixes, and callers look it up three different ways. Please rename it so it clearly describes identifier delimiters, with one lookup by database type, without changing generated output.

Today this class asks `NameAffix.forDatabase(databaseType)` for the quote characters. In `addDatabaseProperties` it passes `getPrefix()` and `getSuffix()` into two context properties. Elsewhere the same helper is reached through `NameAffix.of(statement)` in `NameUtils.wrapWithAffixes` and `NameAffix.forDatabaseType` in the Kotlin `GeneratorConfigurer`. So the naming is about affixes while the values are really the opening and closing identifier delimiters. I'm renaming the type to `Delimiters`, with `getBeginDelimiter`/`getEndDelimiter` and a single `forDatabase`. The alternative is adding aliases next to the old methods, but that would leave the three-way lookup in place. The call in the table-configuration code that discards its result is left as a plain swap.

`GeneratorConfigurer` deep-clones the result and assigns both delimiters when the begin value is empty. So the new type must stay mutable and cloneable, and the cached per-database instances must not be changed. `wrapWithAffixes` now passes its `statement` to `forDatabase`, so I still need to check that callers hand it a database type string. Tests should pin the begin/end pair for each supported database type, the empty result for unknown types, and keyword wrapping in `wrapWithAffixes`.